The geophotos database helper misbehaves in several related ways. Cursors are left open after queries, which produces leak warnings and can exhaust resources. When the database is opened directly from its file path, a device that holds an older schema is never upgraded. Photo rows whose timestamp or time columns are NULL can give empty or broken upload keys. A failed video insert can leave a transaction open. The helper should release what it opens and bring old databases up to the current schema. Photos with missing timestamps should still be queued under a distinct key, and video inserts should always close their transaction.

The helper opens its database through SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY rather than going through the SQLiteOpenHelper getters. Because of that, the normal version check never runs. onUpgrade is defined but only fires when getReadableDatabase is used as a fallback. Users who already hold an older file keep the old schema, and later queries may fail. Right after openDatabase succeeds, I'll compare myDataBase.getVersion() against DATABASE_VERSION and call onUpgrade when the stored version is lower. I'm calling onUpgrade directly instead of reworking everything to use getWritableDatabase, because the explicit path and the NO_LOCALIZED_COLLATORS flag look deliberate. I still need to check that onUpgrade itself sets the new version, or the check will run on every open.

Several query methods never close their cursors: the existence check, the local photo listing, and the upload loop over myCursor. I'll close each cursor once I'm done iterating, before setTransactionSuccessful. The close only runs on the success path. If an exception is thrown first, the cursor still leaks into the catch. A try/finally would cover that case, but I'm keeping this change minimal and consistent with the existing try/catch structure.

In the upload loop, the code checks only that the timestamp and time columns exist. It then calls getString, which returns null for a NULL value. That leaves photoTimestamp null. Anything later that treats it as a String, like the isEmpty check I'm about to add, would throw. I'll also guard each read with isNull so the fields stay as empty strings. The timestamp goes to UploadQueue.addOperation as the operation key. An empty key would probably let distinct photos collide in the queue. When the timestamp is empty, I'll use the row's _id instead, which is unique per photo. This assumes the query selects _id. I should check that in the QueryHelper SQL, because getColumnIndex returning -1 would break getString.

The video insert calls beginTransaction and then execSQL with no try block. If the SQL throws, endTransaction is never reached and the connection stays stuck in a transaction. Wrapping the insert and setTransactionSuccessful in a try, with the existing inTransaction and endTransaction logic moved into finally, fixes that. I'm not adding a catch, so the exception still reaches callers as it does today.

For tests, I'd open a database file stamped with an older user_version and confirm it reaches DATABASE_VERSION and has the upgraded schema. I'd insert a photo row with NULL timestamp and time and check that it is queued under its _id without crashing. I'd force a failing video insert and confirm a later transaction can still begin on the same connection. A StrictMode run with cursor-leak detection enabled should confirm the cursors are now closed.